Several dialog listener classes carry numbered, meaningless names such as DialogClickListener2, which makes it hard to tell what each one does. They should have names that describe their role, and every call site should follow, with dialog behaviour left unchanged.

MusicSearchActivity wires its edit dialog's positive button to DialogClickListener2, passing itself, the DialogEditBinding and the AlertDialog. That class's constructor sets kind = 0, and there are other constructors for the wallpaper map dialog and for a Context-based edit dialog. The name says nothing about any of this. It sits on the positive button here and in DialogShowListener, but on the negative button, next to a dismiss listener, in the image-dialog show listener. So I'm renaming it DialogSubmitClickListener and leaving its constructors and the kind dispatch alone.

A pure rename is enough here. Merging or splitting the kind branches would change behaviour and is outside this task. This file only needs a new import and a new constructor call. DialogShowListener and the image-dialog show listener also construct it and need the same update. The other numbered classes get the same kind of rename. There is no behaviour to test. The project compiling, with no leftover references to the old names, is the check that matters.